The struct classes that load JSON arrays and single JSON objects each carry the same copied code for parsing the answer, clearing it and checking whether it is empty. The home picks struct is one of them. That code should live in one place, so that a fix to parsing or emptiness reaches every struct, while each struct keeps only its bean type and its URL.

Today StructHome extends StructState and holds a public ItemBean[] mBeans. Its read parses the JSON with GSON into ItemBean[] and throws IllegalStateException("no answer") when the result is null. Its clear nulls the array, and isEmpty is true when the array is null or of length zero. StructHotKeywords and StructTypes repeat this word for word. The single-object structs (StructPlayerVid, StructPlayerYouku, StructDetail) repeat their own version around mBean. StructDetail also checks its fields inside read.

I am pulling the array case into a generic ArrayStruct<T> base that takes the array class in its constructor, because Java erases the type parameter and GSON needs the concrete ItemBean[].class. I make read, clear and isEmpty final so subclasses cannot drift apart. The object structs get a matching BeanStruct<B>. It has an overridable isComplete hook so StructDetail keeps its stricter check. StructHome keeps its getUrl with the Preferences version, and its public mBeans field keeps its name, so callers probably still compile. One small change in read: the parsed result now goes into a local and is assigned only after the null check. A test should pin down that an empty array reads as empty, that a null answer throws, and that clear resets the data.